When a tutorial is downloaded from the management dialog and the download ends without storing a macro file, the dialog waits forever. It keeps polling for a file that will never come, and it never reports anything. The wait should end as soon as the downloader is finished with that entry. The dialog should then say whether the tutorial was really saved, with the usual success message in blue, or a failure message in red, so users are not left stuck on a download that has already ended.

Today, after the download request for a tutorial, the loop in TutorialManagementService keeps asking WelteNiaMainApp.getMacroFileManager().getMacroByDbId for the object id, with a sleep between tries. It leaves only when a file name comes back. After the loop it always sets tutDownloadFinished to true and posts the success text. If the downloader drops the entry, for example because the transfer fails, the file never appears and the loop never ends. MacroPlayer and ManagSysDownloader have the same unbounded wait.

I need a signal that the downloader is done with the entry, whatever the result. A timeout would be a guess and would cut off slow downloads that are still good. MacroDatDwnldThrd already holds the queue lMDBG and the entry it is working on, currentMacro. So I add isQueuedOrDownloading there, which checks both under the lMDBG lock, and I make currentMacro volatile so that polling threads see changes to it. In this loop I read the queued state before the file look-up. That way, a download that finishes between the two calls is still picked up by the look-up in that same pass, instead of being taken for a failure. After the loop, tutDownloadFinished comes from whether a file was found, and the status shows the failure text in red when none was. This needs getDownloadTutorialFailureTxt to exist in TutorialManagementDialogTxt, which I still need to check.

A test should cover three cases: a download that stores the file ends with success, a dropped entry ends the loop and reports failure, and a file that lands right as the entry leaves the queue still counts as success.